HttpConnection carries its own copy of the "read a stream fully as UTF-8 text" loop that TxtUtil already has for files. The HTTP copy only closes the stream when reading succeeds. One shared way to read a stream is wanted, and it should always close the stream.

Today HttpConnection picks the input stream or the error stream based on the response code. If that stream is non-null, it copies it in 4096-byte chunks into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. If read throws, the close is skipped. The outer catch only logs, so the stream is probably left open. TxtUtil.readTxt(File) already runs essentially the same loop inside a try block. I would rather have that one loop take any InputStream than keep two copies that can drift apart.

My plan is to split TxtUtil so that readTxt(File) only opens a FileInputStream and hands it to a new readTxt(InputStream). That method documents that it closes the stream. HttpConnection then calls it and drops its ByteArrayOutputStream import. The caller still owns the null check and the code < 400 choice, and IOExceptions still reach the existing catch. Other callers of the file overload may need a check. Tests should cover multibyte UTF-8 characters that span a buffer boundary, error-stream bodies, and closing the stream after both normal and failed reads.